When a fact sheet prints a list of objects, each object's documents table lands after that object's record break. The documents then print on the next object's page instead of with the object they belong to. Each object's documents should print together with that object.

In the list loop of FactSheet, each object's print elements are added. If another object follows, a record break is created, and only then does createDocumentElements run for the current object. So when the elements are split into record contigs, the documents of object N land in the same contig as object N+1. The last object's documents stay with it only because no break follows it. The fix is to call createDocumentElements right after the object's own elements and before the iter.hasNext() check. That keeps the rule that no record break follows the last object, and it needs no special handling in the splitting code. The comment above this code describes the old order and needs rewording.

The test builds two Locus objects with fill(). Only the first carries an encoded IDO_DOK entry naming tyr-protocol.pdf. The test runs FactSheet.fillElements and then PrintElementFactSheet.createPageContigsAndEliminateByRecordBreaks. It asserts there are exactly two records, that the first holds "Tyr" and the file name, and that the second holds "Agouti" but not the file name.